When cybXML.riempi fills a cybTable from an XML document, the table loses its border. This happens because a fresh model gets installed and nothing restores the border afterwards. A cybTable filled from XML should look the same as one filled through its own model setters.

Right now riempi builds a DefaultTableModel from colonne(doc), adds each row from righe(doc), and calls table.setModel. Going by the task, cybTable's own model setters restore the border after a model change, but riempi works on a plain JTable and goes straight to setModel. That skips that step, so a cybTable filled this way ends up without its border. I'll check how cybTable's setters do it to confirm that SetBorder is the right call and that it is public.

I'd rather not change the signature to take a cybTable, because callers may pass ordinary JTables. Overriding setModel in cybTable isn't something the javadoc asks for either. So after setModel, I'll check instanceof cybTable and call SetBorder. A plain JTable is left alone. This needs an import of torrelor.swing.cybTable and a doc note. A test should fill a cybTable and check that the border is present, and fill a plain JTable and check that its border is unchanged.